The binding classes override base methods named with single letters (g, j, l, o), so nobody can tell from the name what each override does. The same method names appear in many binding classes. They should have descriptive names so these classes are readable and consistent with each other.

In this class the constructor ends by calling l(). Three single-letter methods do the work. g() resets dirtyFlags to 0 under a lock. j() reports true while dirtyFlags is nonzero. l() sets dirtyFlags to 1 and then calls o(). The methods behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names and leave their bodies alone. The renamed overrides only compile if the base class and every other binding use the same names. So the abstract declarations and requestRebind probably have to be renamed in the shared base, and all the sibling bindings updated together. Adding descriptive wrappers beside the old names would leave two names for one thing, so I rename instead of wrapping.

The comment in invalidateAll still refers to j() and g(). It needs updating to the new names, and several of the sibling classes carry the same kind of stale comment. A test should pin down the behaviour. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again.